The plugin and helper classes carry dead code: locals that are assigned and never read, temporaries that are returned straight away, an unused import, and a duplicated map entry. These add compiler and IDE warnings and make the code harder to read. Remove them without changing any behaviour.

In UtilsPlugIn, `base64` stores the encoded string in a local and then returns it. I can return the expression directly. In `convertNashornObj`, the array branch reads `item.getKey()` into `key` on every entry, but nothing uses that value, so I drop it. Neither edit touches behaviour. The `UnsupportedEncodingException` fallback still returns the original content, and the array branch still recurses into `ScriptObjectMirror` values the same way.

The same cleanup applies in the other classes. In JsWebTaskManager the formatted next-run date is computed and never used, which also makes the `SimpleDateFormat` import unused. CodeGenerator builds a `modle` map that nothing reads and puts "resultvar" twice. RedisPlugIn's `containKey` can return `jedis.exists(key)` directly, since auto-unboxing keeps the same null assumption. I am not writing new tests for this. The existing tests of base64 output, nested array conversion and the Redis lookups should pass unchanged.